The preference reader exposes its string and boolean getters as getString2 and getBoolean2. Those names do not say how they differ from anything else, and every caller inherits the odd suffix: the account manager, session, login screen, district pickers, push and chat setup, and the instrumented tests. The account manager also has leftover names like url1, url2 and request2 where only one of each exists. The wanted outcome is plain getString/getBoolean names on the preference store and clean local names, with no change in behaviour.

PreferenceStore.getString2 and getBoolean2 are thin wrappers around SharedPreferences.getString and getBoolean, using the store's prefsName and prefsMode. The "2" suffix carries no meaning; it probably just reads as "the other variant". So I rename them to getString and getBoolean and keep the signatures and bodies the same. Every call site keeps the same keys and defaults. That covers sp_user_id, sp_account, sp_jpush_registration_id, sp_rong_cloud_token, sp_select_district_name, sp_is_login and sp_is_first_use_app. Default values such as null, the "all districts" label, and false or true for the booleans carry over unchanged. Nothing that reads them changes behaviour. For example, UserSession.getUserInfo still uses "" for the query and null for the fallback bean.

In AccountManager I also tidy the locals. In login, url1 becomes url. In fetchUserInfo, url2 and request2 become url and request. Each method has only one of each, so the numbers suggest alternatives that do not exist. I leave request.execute2() alone. It belongs to HttpRequest, and renaming it is a separate question that would pull in other callers. I'd rather not widen this change without checking what distinguishes it from any execute method there.

The rename is a breaking API change inside the project, so every caller must move together. That means AppFun, RongCloudManager, LoginActivity, SourceMerchantActivity, NewGoodsFragment, UserSession, and the AccountJobsTest, ServiceJobsTest, ProductJobsTest and StartTest checks. Other callers probably exist too. The compiler will find any I miss, so a full build is the first check. Behaviour should be pinned by the existing tests, not by new ones. They cover the stored account after login, the null user id after logout, the stored rong cloud token and push id, the chosen district, and the first-use flag being cleared. If these pass unchanged apart from the call name, the rename has kept the semantics.